The view-binding classes refer to resources through `R$id` and `R$layout` imports, not the usual nested `R.id` and `R.layout` form. These do not resolve as ordinary source references, so the bindings should be made to compile against the app's normal `R` class again.

Right now ItemHomeActionLayoutBinding imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.item_home_action_layout`, and its bind method sets `id = R$id.img_action` before the findChildViewById lookup. `R$id` is the binary name of a nested class. In Java source the nested classes have to be reached as `R.id` and `R.layout` through the outer `R`. Importing them under the dollar name is unusual and probably won't resolve against a generated `R`. The fix is to import `com.bralevio.printer.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly, but that leaves bare `id.img_action` and `layout.item_home_action_layout`, which read poorly and clash with the local `int id` in bind.

Nothing else in the class changes: inflation, the attachToParent handling and the missingId labeled block all stay as they are. The same rewrite applies to every other binding class that uses these imports, for example ItemMainTypeBinding, NavFileBinding and PaperPopwindowLayoutBinding. For any other `R$…` uses elsewhere, a search of the project still needs to be done. The real test is a clean compile. After that, inflating and binding one layout should confirm the ids resolve to the same views.